On the news detail screen, deleting a comment (or posting one, since the comment box fires the same event) leaves the comment list stale. Only the collect/like state is refreshed. The comments should reload from the first page so readers see the current list right away.

Today `initData` only calls `getCollect()`. The "删除新闻评论" subscriber calls `initData`, so after a delete only the collect/like state reloads and the comment list keeps the removed row. `DeletePopup` posts that event after a delete, and `CustomEditTextBottomPopup` posts it after a new comment, so both paths show a stale list. I'll have `initData` call `getComments()` as well. `pageSize` appears to act as the comment page number, despite its unclear name, and load-more probably advances it and runs `initData` too. So the event handler must reset `pageSize` to 1 before calling `initData`. Otherwise the reload would fetch whatever later page the user had scrolled to, rather than starting the list over.

For event wiring, the activity currently unregisters from EventBus by hand in `onDestroy`. `BaseActivity` offers `needRegisterEvent()`, which `UserInfoActivity` also overrides, and it probably handles both register and unregister. I'll return true from it and drop the manual unregister and the now-unused `EventBus` import, so nothing gets unregistered twice. I still need to check where registration happened before, so the subscriber isn't registered twice either.

A test should delete a comment after loading a second page and confirm the list reloads from page 1 without the deleted comment. It should confirm the same refresh after posting a comment. It should also check that destroying the activity doesn't throw and that the event is still delivered.